When the update server reports a version string with a suffix, such as "9.9.9-beta", pressing "check version" on the About screen should not crash. It also should not show a toast or open the update dialog. Today such an answer is not handled cleanly. Users should not be offered pre-release or malformed versions.

The update check compares the version the server returns against the app's own version. A string like "9.9.9-beta" is probably parsed as plain dotted numbers. The "-beta" part then makes the parse fail or throw, so the response handler crashes instead of quietly ignoring the answer. The fix belongs in the update manager's comparison. A version that does not fit the plain numeric form should count as not comparable and be dropped with no UI. I don't want it treated as newer, which would push a beta on users. I don't want it treated as "already latest" either, because that toast would be misleading. Stripping the suffix and comparing anyway would still offer the beta, so I reject that too.

In the test, the request runs asynchronously and there is no toast to wait for. So I attach a listener to BossHelperApplication.mRequestQueue that flags when the request finishes, then wait on that flag. After it finishes, the test asserts that no toast appeared (after ShadowToast.reset()) and no activity started. The existing newer-version case must still open the dialog afterwards.